Backend-driven UI tests can interfere with each other. When a test finishes while a network request is still in flight, the reply arrives during the next test and is consumed there. The result is flaky, order-dependent failures. Each test should start clean, with no leftover request answering into it.

The abstract BackendTestCase base class resets state before each test. It clears SPStaticUtils, tears down Glide and re-enables the debouncing click listener. Nothing happens after a test ends, though. Answers come back on other threads and are only delivered when the main looper runs, and the base class already has waitUntil for exactly that. So a call through OkHttpUtils that is still running when a test returns gets its answer inside whatever test runs next. A sign-in test can then see a stale code check or login result.

I'll add an @After method that uses waitUntil to drain until the OkHttp client's dispatcher reports zero running calls. That way the pending answer lands in the test that started the request. Cancelling the calls was another option, but then the test's own request would end in a failure it never saw. Sleeping for a fixed time would just stay flaky. Waiting also runs the main looper, so the callbacks get delivered. A good check is two sign-in tests run back to back, where a slow request from the first must not affect the second.